The input field's live validation only ever reports success. Once an email, text, number, phone, eight-character or password field becomes valid, editing it back to something invalid never reports false, so the UI keeps showing it as valid. For the debounced checks, results can also arrive off the main thread, which is a problem for listeners that touch views. Separately, a maximum length set on the field is lost when the view refreshes its state or when text is set from code in English locale. Invalid input should report false, results should arrive on the main thread, and the length limit should survive.

Right now each validator in this view runs a filter and then a mapper over `RxTextView.textChangeEvents`. The filters for email, text, at-least-eight and password apply the real rule themselves: `Patterns.EMAIL_ADDRESS`, `[a-zA-Z]+` and `.{8,}`. `isNumber` filters with `TextUtils.isDigitsOnly`, which is exactly what its mapper checks. Any text that fails the rule is dropped before the map, so the subscriber only ever receives `true`. The comment in `isNumber` even says that nothing is posted for non-digit text. That is why a field that once passed stays "valid" forever.

The mappers should be the only place the rule lives, so they can post `false`. For email, text, at-least-eight and password I keep a filter but reduce it to `t.text().isNotEmpty()`. That way the mapper sees every non-empty change and decides true or false. The mapper bodies for those four aren't in the hunks I'm editing, so I still need to confirm they apply the same patterns the filters used to. For `isNumber` the filter and mapper are identical, so I drop the filter entirely and update the comment to say non-digit text now posts false. One edge case: an empty field still emits nothing for the four validators that keep the non-empty filter, so clearing the field leaves the last posted value in place. `isNumber` has no filter at all, so it maps every change including empty text. What `isDigitsOnly` returns for an empty string needs a check before I rely on it.

On threading, phone, at-least-eight and password use `debounce(1000, TimeUnit.MILLISECONDS)`. In RxJava 1, debounce emits on a computation scheduler by default, so the mapper and the `Action1` subscriber run off the UI thread. I add `observeOn(AndroidSchedulers.mainThread())` right after the debounce, before the map, so both mapping and delivery happen on the main thread. I could instead pass a scheduler to `debounce`, but that would change where the timer runs. Hopping back afterwards is the usual pattern. I need to make sure the `AndroidSchedulers` import is present.

The length limit has two leaks. During the state refresh, `CommonServices.clearFilter(mEditText)` wipes all input filters, and afterwards only the English filter is reinstalled. I read `maxLength` into a local before clearing and, after `filterEnglish()`, call `setMaxLength` again when it isn't `-1`. That assumes `maxLength` reports -1 when no limit is set, which I should verify against its getter. Reapplying at the end means the length filter sits alongside the English one and is not overwritten by it.

The second leak is in the setter that stores `mInputFieldText`. In the EN path it sets `filters = emptyArray()` so `setText` can't be rejected, then calls `CommonServices.setInputNotThaiLanguage`, which probably replaces the filter array. I collect the existing `InputFilter.LengthFilter` instances first and append them to whatever filters exist after the English restriction is reinstalled. Appending, rather than assigning, keeps the English filter intact. The non-EN branch only calls `setText` and never clears filters, so it needs nothing.

Tests should pin down several things. Typing a valid email and then breaking it posts true and then false. The same goes for text with a digit, a seven-character password after an eight-character one, and number fields with a letter. The debounced validators deliver on the main looper. A field with a max length still truncates input after the state refresh and after setting text in EN locale without Thai allowed. A field with no max length gains no length filter.